The row binding code in Session2RowInflater uses bare integer literals wherever it sets view visibility or adds RelativeLayout rules: 8, 0, 3 and 1. To follow it, a reader must know which framework constant each number means, and the comments carry the translation ("8 is GONE", "BELOW (3)", "RIGHT_OF (1)"). That makes the code hard to review and easy to get wrong when it is edited. Please make this binding code state its intent directly, matching the cleanup being done in the other view classes. Runtime behaviour must stay exactly the same.

Right now the binding method in Session2RowInflater handles the start, end and tag text views the same way. When the text is empty it calls setVisibility(8). Otherwise it sets the text and calls setVisibility(0). When an hours override is present, it hides hoursLayout with 8, then adds rule 3 on the tag view's RelativeLayout.LayoutParams, anchored to coil.gif.R.id.title, and rule 1 on the subtitle, anchored to com.prirero.android.R.id.tag. The checkmark view is set to 8 or 0 depending on checkmarkIcon. The expander is always set to 0. These values line up with View.GONE, View.VISIBLE, RelativeLayout.BELOW and RelativeLayout.RIGHT_OF. The code only works because someone remembers that mapping, and the comments exist mainly to record it.

The fix is a symbol-for-literal swap. 8 becomes View.GONE, 0 becomes View.VISIBLE, 3 becomes RelativeLayout.BELOW and 1 becomes RelativeLayout.RIGHT_OF. The constants are compile-time ints with exactly those values, so the compiled behaviour does not change. I could also collapse the three repeated text-view blocks into a helper, since the code clearly suggests one. I am holding off because that is a structural change, and this pass should stay a readability-only substitution that reviews at a glance. The same goes for the unused locals startView, endView and tagView, and for the odd-looking R class references. They are out of scope, and the way the title id resolves is unclear enough that I won't touch it here.

The comments should lose the numeric annotations ("8 is GONE", "(3)", "(1)") now that the code names the constants itself. The rest of each comment still explains real intent and should stay. That includes the note that the end and tag views follow the same rule, the note that setLayoutParams is called back to trigger a relayout, and the note that the expander is shown on every bind.

The file needs View to resolve. It probably already imports RelativeLayout, because it casts to RelativeLayout.LayoutParams. Whether android.view.View is imported still needs a look, and I'll add it if it is missing. The same cleanup is going into EventListAdapter and BaseNavView, so the codebase ends up consistent. I should watch for any other bare visibility or rule literals in this class outside the method I'm editing.

There is no new behaviour for a test to check, but a bind test is a good guard against an accidental mix-up. With empty startText, endText and tagText, each view should report GONE. With non-empty text, each view should show that text and report VISIBLE. With a non-empty hoursOverride, hoursLayout should be GONE, the tag's layout params should carry a BELOW rule pointing at the title id, and the subtitle should carry a RIGHT_OF rule pointing at the tag id. The checkmark should follow whether checkmarkIcon is empty, and the expander should always be VISIBLE. The key mistake to catch is swapping GONE for INVISIBLE, or BELOW for another rule, while rewriting.